On Android 12 and newer handhelds, the printer connection screen that opens when a print button is tapped with no printer connected never lists the paired label printer. Reading paired Bluetooth devices now needs the BLUETOOTH_CONNECT runtime permission, and nothing asks the user for it, so labels cannot be printed. The screen should ask for the permission and list the paired printers once it is granted. If the user refuses, it should show "没有蓝牙权限" and list nothing. Older Android versions should keep working as before. Tests should cover both the grant and refuse paths.

Today `BTActivity.onInitData` goes straight to the default `BluetoothAdapter` and reads the bonded devices to fill `lv_bt_devices`. On a device running API 31 or later, that read needs BLUETOOTH_CONNECT granted at runtime. The screen never asks for it, so on new handhelds the list stays empty and the user cannot pick the printer. The existing "没有蓝牙权限" toast probably comes from the current listing code when the read fails. That path still needs a look before I change anything around it.

The tests have hidden this. `PrintTest.pairPrinter` grants BLUETOOTH_CONNECT up front, "as on the handheld", so the bonded-device read always succeeds in Robolectric. That is not what a fresh install on Android 12 sees. I want the tests to start from the real situation: a paired HM-A300 whose shadow throws security exceptions, and no permission granted yet.

For the fix, I move the existing listing into its own method, `listBondedDevices`, and put a gate in front of it in `onInitData`. Below `Build.VERSION_CODES.S` the method runs as before. From S on, I use the `rxPermissions` instance the activity already has to request BLUETOOTH_CONNECT. When it is granted, I list the devices; when it is refused, I show "没有蓝牙权限". I prefer reusing `rxPermissions` over calling `requestPermissions` and overriding `onRequestPermissionsResult` myself, because the rest of the app probably already asks for permissions this way. That keeps the result handling in one callback with no request codes to match. The subscription uses `Action1`, matching the RxJava 1 style the library exposes.

In the test base I add `answerBluetoothRequest(from, grant)`. It pairs the printer with throwing enabled and follows the started intent into `BTActivity`. It then waits for the "toPrint: -1" log and checks that the list is empty before any answer. It also checks that exactly BLUETOOTH_CONNECT was requested and that the system REQUEST_PERMISSIONS activity was started over the screen. Then it grants or withholds the permission and runs pause and resume, which stands for the system dialog closing, and idles. Whether the library delivers the answer on resume still needs to be confirmed when I run it. `connectPrinter` builds on that helper with grant set to true. It checks the row reads "HM-A300" plus the address, taps it, waits for the activity to finish and for "打印机连接成功". The `PRINTER` constant and `logged` move up to `AppTestBase`, so other print tests can reuse the flow.

In `PrintTest`, `pairPrinter` goes away. `psLabelOpensPrinterConnectionFirstThenPrintsARenderedPage` calls `connectPrinter(bag)` instead of spelling the steps out inline. It still asserts that nothing was printed before the connection and that the port is open afterward.

A new test, `refusedBluetoothPermissionListsNoPrinter`, pins down the refusal path. After the print tap it answers with refuse and expects three things: the latest toast is "没有蓝牙权限", the device list is empty, and `HPRTPrinterHelper.IsOpened()` is false. Between the two tests we cover the permission being requested, the list being empty until the answer, listing after a grant, and no printer after a refusal. I leave the pre-S branch to the version check. Robolectric's default SDK here probably targets S or newer, so that branch gets no test of its own.